The membership offer on the Me screen should name the lowest monthly price in yuan, as in "普通会员 ¥6 / 月起。". Today the yuan sign is added by hand at one call site, so prices shown elsewhere go without it. Every place a plan price appears should show the sign the same way.

In MembershipCenterScreen each enabled plan, sorted by sort, is printed as its name, then " ¥", then AppComposeUtils.formatYuan(plan.priceCents), then " / " and durationDays with " 天". formatYuan only gives the bare amount: 600 becomes "6" and 990 "9.9". So the currency sign lives in this one string, and any new caller, such as the monthly offer on the Me screen, would have to remember to add it too. I'm making formatYuan return the sign itself, "¥6" and "¥9.9", and updating its doc comment to match. The alternative, adding "¥" at every call site, is what leaves the sign out in some places.

Once formatYuan carries the sign, this screen has to drop its own "¥", or it would print the sign twice. It keeps the space between the name and the price. I still need to check the other callers of formatYuan for a leading "¥" of their own. MePlanTest should confirm that the Me screen shows "普通会员 ¥6 / 月起。", with a single sign before the amount and no trailing zeros.